The EMD confirmation dialog crashes the app when the system re-creates it, for example after a screen rotation or a process restore. The system cannot supply the payment screen it was built with. When it comes back this way, the dialog should close quietly instead of bringing the app down. Opening it normally from the payment screen must keep working exactly as it does now.

EmdConfirmDialogFragment takes the BankModuleFcfsFragment as a required constructor argument. On confirm it calls proceedToPayment("") on it and then dismisses. After rotation or process death, the fragment manager re-instantiates dialogs through a no-argument constructor. This class has none, so re-creation fails. Passing the fragment through arguments or a shared ViewModel would be the cleaner long-term design. The smaller fix is to make the parameter nullable with a default of null. Kotlin then generates a no-argument constructor because every parameter has a default.

A re-created instance has no payment screen to call back into, so it cannot do anything useful. In onCreateView I dismiss it and return null right away, before the ViewModels are created. That means the return type has to become View?. onConfirmClicked uses a safe call as a guard. Still to check: other lifecycle methods such as onViewCreated or onStart might touch views that will be absent when the view is null. A test should rotate while the dialog is open and assert there is no crash and no dialog afterwards. It should also confirm that the normal confirm path still calls proceedToPayment.